The models and repositories parse JSON through in-house helpers in the `unnamed` package (JsonMapper, JsonParser2, a separate JsonObject, SerializedName). They should all use the standard Gson library, so that JSON handling is consistent across the app and the in-house helpers stop being needed.

Right now CreditCardPaymentInstrument.fromJson takes an `unnamed.JsonObject` and hands it to `new JsonMapper().fromJson(json, CreditCardPaymentInstrument.class)`. The same pattern appears in ErrorResponse, RejectReason, ProfileRepository and the various list callbacks. ProfileRepository and the notification-type callbacks also use JsonParser2, and ProfileRepository uses accessors like asObject() and asArray(). I'm moving all of this to Gson in one pass. A mixed state won't compile cleanly, because a caller that already holds a Gson JsonObject can't pass it to a method expecting the old type. So here I swap the imports to com.google.gson.Gson and com.google.gson.JsonObject and call `new Gson().fromJson(json, ...)`. Gson accepts a JsonElement directly, so the method signature keeps the same shape. Only the parameter's type changes.

Callers of fromJson now have to pass Gson's JsonObject. That probably covers wherever payment instruments are parsed, and those call sites still need a look. Field mapping for ccExpDate and the inherited PaymentInstrument fields depends on Gson's default field naming. Any fields that relied on old annotations need Gson's SerializedName instead, as in RejectReason. A test should parse a sample credit-card JSON object and assert that ccExpDate and the other fields come through populated.